The payment code in this class reports results to the game with bare numbers: 0 for success and 1 for the various order failures. A reader has to guess what each number means, and a slip in one call site would go unnoticed. The success path's boolean parameter has a name that does not say what it means. A local JSON variable is also misspelled in both extra-data handlers. I want the result codes to be named values that the SDK owns, the parameter named for what it means, and the typo fixed. Behaviour must not change.

Right now every call to `SDK.Get().PayCallBack` in this class passes a raw integer as its first argument. All four failure paths in `GetOrder` pass 1, each with empty order strings and a message. These are the JSON-building error, the URL-encoding error, the JSON error while parsing the order response, and `onFail` from the HTTP request. `PayResult` passes 0 along with the real CP and JH order numbers. Even the comment above `PayResult` has to explain that 0 means success and 1 means failure. That comment shows the problem: the meaning lives in prose and not in the code.

The cleaner fix is to give these codes names on the `SDK` class, which is the receiver of `PayCallBack`. Anyone reading a call site then sees `SDK.PLAY_FAIL` or `SDK.PLAY_SUCCESS` and knows the intent. I could add private constants in this abstract class instead. But the codes are part of the contract between `SDK` and whatever consumes `PayCallBack`, so they belong with `SDK`. Other code that calls `PayCallBack` can then share one definition. The constants still need to be added to `SDK`. `PLAY_SUCCESS` must equal 0 and `PLAY_FAIL` must equal 1, or the values the game receives change. I also want to look for any other callers of `PayCallBack` across the project that pass literals and move them over at the same time. After that I will rewrite the comment in `PayResult` to refer to the names rather than the numbers.

The first parameter of `PayResult` is called `isParty`. Its name does not say what the flag is for. From how the method is used, it appears to signal whether the payment succeeded, so `isSuccess` describes it. It is `protected`, and subclasses call it positionally, so renaming the parameter does not break any caller. The method body does not read the flag at all. It always builds a `PayResult` with retCode "sucess" and always reports `PLAY_SUCCESS`. Whether the body should branch on the flag is a behaviour question I am not changing here, and it still needs a look on its own.

In the two `GetExtraData` response handlers, the local is spelled `resposne`. It is purely local, so renaming it to `response` in both handlers is mechanical. In the first handler, `createdTime` and `updatedTime` are read straight from the top-level object. In the second, they come from the nested "content" object and are divided by 1000, and the `roleName` read from "content" replaces the local one only when it is non-empty and not "null". None of that logic should move. One thing to watch in the second handler: `optJSONObject("content")` can return null and the chained call would then throw. That is unchanged by the rename and not something I am touching.

Edge cases are few, since this is a naming change. The main risk is a typo in a constant value that silently flips success and failure for the game side. The other is missing a literal, which would leave the code half-converted. I will search this file for `PayCallBack(` to confirm none of its calls still pass a literal 0 or 1. The "sucess" retCode string passed to `U8SDK` is part of what `U8SDK` receives, so I am leaving it exactly as it is.

For testing, the useful checks are that `SDK.PLAY_SUCCESS` is 0 and `SDK.PLAY_FAIL` is 1. Beyond that, a failing `GetOrder`, for example through `onFail`, should still deliver 1 with empty order numbers to `PayCallBack`. `PayResult` should still deliver 0 with the given CP and JH orders. A quick check of the extra-data handlers should confirm they still set `createdTime` and `updatedTime` the same way after the rename.